The store index coupon adapter reads its price and limit text views through an opaque one-letter call on the view holder, `c`. The coupon adapters should use the view holder's readable, named API so the binding code is clear and consistent. The displayed coupon text must stay the same.

In `convert`, `StoreIndexCouponAdapter` fetches `tv_money` and `tv_limit` with `helper.c(...)`, casts them to `TextView`, and sets their text. The money shows "¥0" when `getMoney()` is empty and "¥" plus the amount otherwise. The limit line is empty when `getLimit()` is empty; otherwise it reads "满 " plus `getMin_amount()`, then a space and the unit or "元", then "可用". What `c` means is unclear from its name. The sibling coupon adapters use the same kind of one-letter calls: `c`, `g`, `j`, `l` and `h`, and in one case even a one-letter override name. Those adapters move to `getView`, `setGone`, `setText`, `setVisible`, `setImageResource` and `convert`. That shows `c` plays the role of `getView`, and this adapter should use that name.

I am only swapping `c` for `getView` here and leaving the text logic alone. I am not switching to `setText` on the holder, because that would change more than the naming. The remaining coupon adapters and other callers of these short names still need a check so no stray calls are left. A test should bind one item with an empty money value and one with a value, then assert "¥0" and "¥" plus the value. It should also check the limit line with and without a unit.